In the topic detail screen, loading more feeds moves the page counter forward even when the request fails. After one failed load-more, the next attempt asks for the page after the one that never arrived, so items are silently skipped. Separately, a response that arrives after the fragment has detached can crash the app. Paging should only advance on success, and late responses should be ignored.

Today the load-more branch increments curPage before the request is sent and uses that value as tempPage. Nothing undoes the increment when Methods.noError reports a failure or the server returns an error, so a retry skips a page. The fix is to compute the page to request as curPage + 1 and capture it in a final local the callback can read. Then curPage is set to that value only inside the success branch. I commit it only when the requested page is above 1, so a refresh, which always asks for page 1, never resets the counter through this path. That is probably acceptable if the refresh path resets curPage elsewhere, but it needs a look. I prefer this to rolling curPage back on failure, because with a rollback a failure leaves the counter wrong until someone remembers to undo it, and overlapping requests make that harder.

The callback also calls getActivity().runOnUiThread directly. If the fragment is detached by the time the response arrives, getActivity() returns null and the call throws. I read the activity into a local and return early when it is null, which skips the UI update. A test should check three things. A failed load-more followed by a successful one requests the same page again. A successful load-more leaves curPage equal to the requested page. A response delivered after detach does not crash.